Several fragment classes refer to nested types with a dollar sign in the name, such as BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback and ScrollOverListView$OnPullDownListener. FriendsFragment is one of them. The Java compiler treats these as top-level classes that do not exist, so these sources do not compile. Every such reference should name the nested member type properly, so the fragments build again and keep the same flipper headers and listener behaviour as before.

FriendsFragment keeps two header modes, allFriendsMode and pageMode, and builds them in onActivityCreated. allFriendsMode gets type 1, the other-blog title string, and no back or right button. pageMode gets type 1 and the "公共主页" title. createFlipperMode switches on selectedIndex, and the comment says any index other than 1 falls back to the all-friends header. All of this is typed as BaseFlipperHead$Mode, and the builders are created as BaseFlipperHead$ModeBuilder. In source code, `$` is just another identifier character. So those imports ask for a top-level class literally called BaseFlipperHead$Mode, not the Mode nested inside BaseFlipperHead, and nothing resolves. The same pattern appears in the sibling fragments for MenuEvent callbacks, ScrollOverListView's OnPullDownListener and DAOFactory's DAOTYPE.

The fix is the dotted form everywhere: the imports, the field types, the return type and the local variable in createFlipperMode, and the builder instantiations. I'm keeping the qualified BaseFlipperHead.Mode spelling in the body rather than shortening it to Mode. That keeps every line recognisably tied to its outer class and matches how the other fragments read. One thing I still need to check is that BaseFlipperHead itself is visible in this file. The imports only bring in the nested names, and the qualified references need the outer class to resolve, so I may need its import or to confirm a shared package.

This is purely a naming correction, so the builder calls, titles, visibility flags and the switch on selectedIndex stay exactly as they are. The same rewrite has to reach every other file that uses `$` names, including implements clauses such as PlacesFragment's and LbsHomeFragment's. The real check is that the whole module compiles. Beyond that, a test should confirm that createFlipperMode returns the all-friends mode for an index other than 1 and the page mode for index 1.